The group-list code names its GroupListViewModel variables and parameters "scoringFragment", and uses other meaningless names such as "group2". This misleads anyone reading it, because the object is a view model, not a fragment. Rename these to say what they hold, so the callbacks that refresh followed groups from the cloud read clearly. Behaviour must not change.

GroupSaveCallback takes a Group, a Context and a GroupListViewModel, but the constructor parameter is called scoringFragment. In onSuccess it copies this.model into another local of that same name. It then reads the snapshot into group2, copies name, scorer, creator and type onto the stored group, saves it to shared preferences and calls loadFollowedGroups. I will name the parameter model. I will drop the redundant local and call model.loadFollowedGroups() directly. group2 becomes cloudGroup, since it is the copy fetched from the cloud. The missing-group toast and the early return stay as they are.

The same misleading name appears in GroupLoadListener, AllGroupsListener, DialogClickHandler, SelectionClickHandler and MainClickHandler, so I am renaming there too. Locals that read mainActivity.viewModel become groupListViewModel. In GroupLoadListener the cast of the task to Task<DataSnapshot> repeats its declared type, so I can call addOnSuccessListener on it directly. This is a pure rename, so what matters is that it still compiles. Any existing check that a followed group picks up its cloud name and type, and that the list reloads, should pass unchanged.